The measurement code in IdeaListView and several other custom views compares MeasureSpec modes against raw integers such as 0 and 1073741824. That hides the intent and leans on comments that explain the numbers. The views should name the Android MeasureSpec mode constants directly, so the measure logic reads clearly and behaves exactly as it does now.

In IdeaListView's onMeasure, each dimension starts at 1000 px. It takes the spec size whenever the mode is anything other than 0, which is MeasureSpec.UNSPECIFIED. Further down, where hitView is cleared, the view re-measures itself at its current measured width and height. It builds both specs with makeMeasureSpec(..., 1073741824), which is EXACTLY. The values are correct, but a reader has to know the bit layout of MeasureSpec to follow them. The same pattern repeats in LibraryTestView, TextTabSheet, SharingItemView, CloseBar, SolarSystemView, MindmapView, SearchBarView and the two rounded button views. One of these, SharingItemView, also uses Integer.MIN_VALUE for AT_MOST.

I'm swapping each literal for View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST, which are the same int values, so behaviour stays identical. That includes the 1000 px fallback and the EXACTLY-only height checks in the bar and button views. Comments that only decoded a number become redundant and need trimming. Rewriting the size logic itself would be a separate change, so I'm not doing it here. A test can pin down that each view measures its width to 1000 under UNSPECIFIED and to the given size under EXACTLY and AT_MOST. Other files with similar literals probably still need a look.